When the shopping screen starts, it shows a non-cancelable wait dialog while it loads the city list. If the screen stops before that data arrives, the dialog is never closed. It stays stuck over the screen and blocks the user. Stopping the screen should always close that dialog.

Today the code shows a new, non-cancelable progressDialog on each start and stores the Firestore ListenerRegistration in cityListener. As I understand it, onStop calls remove() on that registration. The snapshot listener is probably what dismisses the dialog once the first result or error comes in. If onStop removes the registration before that callback fires, nothing dismisses the dialog. It then stays up, and the user cannot cancel it.

ListenerRegistration has a single remove() method, so I can assign a lambda to cityListener without changing the field's type or onStop. The lambda removes the real registration and dismisses the dialog that this start created. Capturing the local progressDialog ties each dialog to its own registration, which is cleaner than keeping a separate dialog field. If the listener has already dismissed the dialog, dismissing it again should be harmless, but I still need to confirm that. A test should stop the activity before the first snapshot arrives and check that no dialog remains and that the listener is detached.